The home screen has several small faults. On Android 13 and later, new users are never asked to allow notifications. The live-game and daily-limit countdowns speed up and skip seconds after the screen refreshes. For anyone outside Pacific time, the daily-limit countdown shows the wrong time, sometimes more than a day or already past zero. The profile picture does not always match what the server sends.

The notification prompt should appear when notifications are not allowed. Countdowns should tick once a second. The reset should be Pacific midnight wherever the device is. The avatar should come from the current profile data.

Start with notifications. On TIRAMISU and later, the first launch checks ACCESS_NOTIFICATION_POLICY and turns on the Urban Airship user-notification path (the call name UAirship.J().x().c0(true) is unclear, but that is where it leads) only if that permission is missing. ACCESS_NOTIFICATION_POLICY is a normal permission about Do Not Disturb access, not the runtime permission that Android 13 needs before an app can post. If the manifest declares it, the check probably always reports it as granted, so the prompt never runs. The check has to be on POST_NOTIFICATIONS instead. The rest of the block stays as it is, including the one-time PARAM_NOTIFICATIONS_ASKED flag.

The countdowns have a different problem. The live-game block and the PLAYED branch of the velno vik state each call postDelayed with their task whenever the countdown is enabled and the start time is ahead, or while time remains. Each task calls back into the same binding method, which is how the one-second loop keeps going. But that method also runs whenever fresh data arrives, and the screen refreshes while it is resumed. Each of those calls starts a second chain next to the first, so the text updates more and more often. I could keep a "running" flag, but then I would have to clear it on every way out of the loop. Calling handler.removeCallbacks for the same task just before posting is simpler. Any pending tick is replaced, only one chain is ever alive, and the existing stop conditions still end the loop. The fragment that shows the end screen has the same handler pattern. Clearing its callbacks when its view is destroyed belongs with this fix.

The daily-limit countdown builds Pacific midnight as LocalDate.now().atStartOfDay().atZone(PST). That puts the device's calendar date at midnight Pacific time. When the device's date is ahead of Pacific, say 01:00 in New York, the target is a day too late and about 26 hours remain. The remaining > 24h branch then stores the excess in timeOffset, and that offset is added to "now" on every later tick and never reset. When the device is behind Pacific, for example Pago Pago during Pacific's first hours, the target is a midnight that has already passed, so remaining is negative and the countdown stops. The fix is to take today's date in the Pacific zone and then start of day in that zone: LocalDate.now(PST).atStartOfDay(PST). After that change, the only case where more than a day remains is a 25-hour Pacific day when clocks go back. The comment should say that, not describe the time-zone example, which will no longer happen. The end-screen fragment computes the same Pacific midnight, so it needs the identical change to keep the two screens in agreement.

For the avatar, Glide loads memberProfile.getProfilePicture(), while the placeholder check just above it probably reads from uiModel. Loading uiModel.getPictureUrl() means the image comes from the same mapped profile data that decided whether to show a picture at all. I still need to check that the mapper fills that URL from the server's profileImage field.

Elsewhere, the velno vik view model should stop hiding a successful entry when the follow-up play-time report fails. It also reports the current Pacific time directly, where before it took the device's local time and attached the Pacific zone to it. That change is outside this screen, but the reasoning is the same.

Tests should pin each fix down. The daily-limit test should run with the device zone set where the date differs from Pacific's: Kiritimati in general, or Pago Pago during Pacific's early hours. It should compare the shown hh:mm:ss with the time left until Pacific's next midnight. A home-screen test should bind the data several times and check that the looper queue holds just one pending countdown tick. Another test should check that the notification prompt depends on POST_NOTIFICATIONS, and that the avatar loads the server's profileImage URL.